The networking layer has two entry points, ApiClient and ApiClient2. Most callers, including the domain class's user-profile sync and personal-moment refresh, still go through ApiClient2. We want every caller in the app to use the single ApiClient so there is one client to maintain. Behaviour must stay the same: the same requests, parameters and callbacks as today.

Right now AllavikDomain calls ApiClient2.getInstance() in two places. syncUserProfile uses it for queryUserProfile with mCurrentUser.authentication. refreshPersonalMoments uses it for viewMoment with the current authentication, the current EM account and the target emAccount. The same pattern appears in the profile repository, settings, invitations, remark, match-setting, publish and title-bar code. Having two clients means duplicated setup and a risk that the two drift apart. I am assuming that ApiClient exposes the same methods with the same signatures and return types. I still need to confirm that before switching, and also check that it applies the same schedulers and error mapping. Otherwise the observeOn and ErrorCallbackObserver chains could behave differently.

The change itself is a plain swap of the import and the getInstance receiver. Nothing else in the call chains changes. I am not adding an alias or keeping both, because that would preserve the split I want to remove. Every remaining reference to ApiClient2 across the project has to move in the same pass. Once none are left, ApiClient2 itself can probably go. Tests should check that the profile sync and the moment refresh still send the same arguments and still update through the same success paths.